On the keyboard preview screen, leaving the screen and returning to it (pause, stop, restart, resume) probably registers the back-press handling again each time. Returning should keep exactly one registration, so that back behaves the same however often the user leaves and comes back.

The test builds KeyboardPreviewNew, checks that the download service is started when there is no dictionary, and then sends back through getOnBackPressedDispatcher. With no interstitial loaded, back should close the screen at once. The back handler is tied to the activity's lifecycle, and I suspect it is registered from a callback that runs again on return, such as onResume or onStart. Each return would then add another lifecycle-bound registration. I still need to check where the registration happens. The fix is to register once, during creation, so that re-entering the screen adds nothing.

To pin this down, I read the LifecycleRegistry from first.get().getLifecycle() and record getObserverCount() after setup. Then I drive pause, stop, restart and resume, and assert that the count is the same. Comparing against the count taken before the round trip, rather than a fixed number, keeps the test independent of other observers the activity has. After that, the existing check still confirms that one back press closes the screen.